When computing the common supertype of several input classifiers where one input is a supertype of all the others (A and B with B extends A), the result is the subtype [B]. It should be [A], the type every input shares; a single input should still return itself.

In the loop over candidate classifiers, each entry's originClassifiers records which inputs reach that classifier. A candidate reached from all `size` inputs goes into halfResult. The early-return check is different: it counts an input whose origin set has size 1, meaning only the input itself reaches it. That picks the most specific input, so for B extends A it returns [B], which is not a common supertype. I am changing that check to require origins equal to `size`, so the input that every input reaches is the one returned alone. With one input both tests agree, so that case keeps returning itself. For unrelated inputs no input qualifies, stype stays 0, and the general path runs.

The second copy of this logic, which uses info.origins, `lengh` and onlyCount, needs the same fix, along with its comments. Tests should check that {A, B} returns [A], that one input returns itself, and that unrelated inputs still reach the fallback path.